When the photo preview screen is rotated or otherwise recreated, the user's selected photos vanish. This happens in the preview and also in the gallery, because both share one list. The selection should survive a configuration change and be cleared only when the user actually leaves the preview.

PhotoPreviewActivity does not copy CustomGalleryActivity.selectedPhotos. It keeps a reference to that same static list in photos. In onDestroy it clears photos whenever the reference is non-null. onDestroy also runs when the activity is torn down for a rotation. So a simple turn of the device wipes the shared selection, and the recreated screen comes back with an empty list. The gallery loses its selection too.

The smallest fix is to clear only when isFinishing() is true. That distinguishes a real exit from a rebuild. Copying the list instead would change how the gallery sees edits made in the preview, so I keep sharing it and update the comment to say the list survives a rebuild. One edge case is that onCreate probably repopulates from the "select" extra on recreation, and that still needs a look so selections aren't duplicated. A test should rotate the preview and check that both lists keep their contents, and also check that finishing the preview still empties the shared list.